The `invoke` method of `ConfigLambda` calls its argument `obj`. That name says nothing about what the argument is, which is the receiver of each variant's block. It should be renamed so readers see its role, matching the naming cleanup in the other lambda classes.

`ConfigLambda.invoke` switches on `variant`. Each branch casts the same `obj` argument to a different type. Variant 0 casts it to `JsonBuilder` and null-checks it as `$this$Json`. Variant 1 casts it to `c_2` and reads its `a` field into `packedValue`, which is then unused. The default branch null-checks it as `J_2` under `$this$DisposableEffect` and returns a new `t_2(1)`. In every branch the argument is the extension receiver, so `receiver` is the accurate name. A per-branch name would not work, because a single parameter serves three unrelated types.

The change is a pure rename. Every cast and check keeps its type, its target and its message string, and the return values stay as they are. The other lambda and coroutine classes get the same treatment, e.g. `context`, `scope`/`completion`, `composerObject`/`changedObject`. There is no behavior to test beyond confirming that the class still compiles and each variant returns what it did before.